The level export plugin no longer builds. It still uses the old names for reading a texture asset's file name and its texture settings parameters, but those APIs have been renamed elsewhere. The export needs to compile against the current names and keep collecting .tex textures with their parameters.

The export walks the assets directory. For each file it takes the name via FileUtils.getName and keeps those whose extension is "tex", compared case-insensitively. Later it builds the texture library, reading each texture's TextureParam from getSettings().param. The settings field is now textureParam, the same name TextureOptionsPanel uses when it reads the settings and passes them to paramsPanel.init and applyToAll. The file-name helper is now FileUtils.getFileName. Both call sites are compile breaks from those renames, not logic bugs.

I am only swapping the two names and leaving the behaviour alone. The extension filter stays, the null check on texture stays, and the ".tex" suffix added to the library name stays. It is worth checking that getFileName still returns the plain file name with its extension, because the extension filter depends on that. A test should export a folder holding a mix of .tex files and other files. It should check that only the .tex names are collected and that each library entry carries the parameters from the texture's settings.